The automatic summary dialog shows the wrong information and one of its choices does the wrong thing. When it opens, it gets a summary string, a level and two fixed range values, but what it should show is how many words and sentences the summary and the whole document have. When the user changes the amount, it should get the new summary's counts back rather than its text. Choosing the percent option for putting the summary in the text wipes the document and replaces it with the summary. It should instead put the summary at the top and keep the text.

Right now, when the summary dialog opens, slot 0 of the parameter vector holds 1. Slot 1 holds model.getLevel(), slot 2 holds the text of model.getSummary(10), and slot 3 holds an int array built from NumberingModel.rangeStart and rangeEnd. In the action 24 handler, flags 8 puts the summary string itself into element 0 of the list. That string comes from getSummaryBySentences when element 0 is 0 and from getSummary otherwise. With flags 0 and element 0 equal to 0, element 1 chooses between inserting and replaceWithSummary. The dialog probably shows counts: the most sentences it can offer, and words and sentences for both the summary and the document. So it is being handed strings where it wants numbers. The second editing choice also destroys the document, when it should put a percent-based summary at the top.

The model is getting a static countOf(String) that returns words and sentences. It counts each CJK character as one word and each run of Latin letters or digits as one word, and it reuses the sentence splitter. I plan to call it here. The whole-document counts come from calExc.getTextRange(0, calExc.getLength(0)). Slot 1 becomes whole[1], the document's sentence count, which is the upper limit for the by-sentences amount. Slot 2 becomes the counts of model.getSummary(model.getLevel()), and slot 3 becomes the whole array. I could pass strings and leave the counting to the dialog. But then the counting rule would live in two places, and the handler already has the model and the context. So the handler computes the counts. In the same way, flags 8 now wraps both summary calls in countOf, which keeps the reply the same shape as what the dialog opened with.

For flags 0, the second branch changes from replaceWithSummary to insertSummaryByPercent. That also changes the model's insertSummary, which now takes a sentence count and calls getSummaryBySentences. Element 1 now means "by sentences" when it is 0 and "by percent" otherwise, and element 2 is the amount. The beginEdit, endEdit, refresh and scroll to 0 stay the same. For the branch where element 0 is not 0, I am only rewording the comment: those modes make a new document for the summary, and the model only keeps the choice.

There are a few edge cases. An empty document should give zero words and probably zero sentences, so the dialog's limit is 0 and nothing breaks. Mixed Chinese and English text has to be counted per character on one side and per word on the other. It also needs a look whether getLevel really returns a percent, since it now feeds getSummary directly. The model is still reset after the dialog returns.

A test should check three things. First, the dialog parameters hold the document's sentence count and two count arrays, not strings. Second, flags 8 returns int arrays for both selection modes. Third, the percent choice leaves the original text in place after the summary and a newline, where today it replaces it.